The method that receives product-details results still uses the old SKU-era name and accepts only an ArrayList. Results from the billing library's product-details path should reach BillingManager through one entry point that carries a product-details name and takes any List, not just an ArrayList. That keeps the name in line with the product-details query it serves. It also lets lists of any concrete type be handed in. The existing handling of response codes and the map update should behave exactly as before.

Today the product-details query builds a QueryProductDetailsParams and checks whether the BillingClientImpl is ready and supports product details. It then tries to start a BillingTask through runAsync. When the client is not ready, the feature is unsupported, or the task fails to start, handleSkuDetails is called with the matching BillingResult and a fresh empty ArrayList. handleSkuDetails itself reads responseCode and debugMessage. Per its doc comment, 0 is OK, 1 is a user cancel logged at info, -1 and 2 to 6 are errors, and anything else goes to wtf. Only a 0 with a non-empty list changes the map. The problem is the name and the parameter type. The method serves a product-details query, yet it is named for SKUs, and it demands an ArrayList where callers may hold any List.

I want to rename it to onProductDetailsResponse and widen the second parameter to List. This is better than adding a small adapter that copies into an ArrayList and forwards to the old method. A single entry point avoids an extra copy and a second name for the same thing. Since `this` is passed into BillingTask and TimeoutRunnable, the result probably comes back through a listener-style callback, and a response-style name fits that. The three internal error paths pass new ArrayList, which is still a List, so they only need the new name. The comment above them should use the new name as well.

Any other caller of handleSkuDetails, probably the task or timeout classes, must be renamed too. I should also check whether the body uses anything specific to ArrayList. A test should pass a non-ArrayList list, such as an immutable one, with code 0 and confirm the map updates. It should also check that an empty list and each non-zero code leave the map untouched.